The hat panel test checks that the panel lists the "none" entry and then every catalog hat. It never checks that each hat row shows its own thumbnail. If thumbnails stopped loading, or every row ended up with the same placeholder image, the test would still pass. I want the hat panel test, and matching panel tests for wigs and camera effects, to fail when entries stop showing distinct thumbnails. The panels are picked by sight, so broken images are a real regression for users.

Today menuOpensThePanelAndATapAppliesACatalogHat opens the HatPanel from the start screen. It waits until the patternRecyclerView adapter holds more items than ItemCatalog.BeautyItem.hats and the preview is shown. It then asserts that the count is one plus the catalog size, taps a hat, and checks the frame drag. Nothing in it looks at the row images. A thumbnail loader that fails silently, or a bind that reuses one drawable, would go unnoticed.

I want a cheap signal that two catalog rows render different images. I plan to sample the centre pixel of each row's template image by drawing its drawable into a small bitmap. Comparing rows 1 and 2, the first two catalog hats after the "none" entry at position 0, with assertNotEquals covers both the blank case and the identical-placeholder case. I am not comparing against expected colours, because that would tie the test to particular assets. Under Robolectric's default legacy graphics, drawing onto a Canvas probably does not produce real pixels, so the test method needs @GraphicsMode(NATIVE).

The pixel-sampling logic belongs in PanelOpener as thumbnailColor so the wig test can reuse it. It has to scroll to the position and idle first, or findViewHolderForAdapterPosition may return null for an off-screen row. It looks up R.id.panel_beautify_template_button_image, so it only works for panels whose rows use that layout. The camera effects panel has different row views and gets its own helper. One edge case: the test server's hat images must actually differ at their centres, and I should confirm that before relying on this. The doc comment should also mention thumbnails, and the assertNotEquals and GraphicsMode imports need adding.